The order cart adapter looks up every layout, view and string through bare integer resource IDs such as 2130903203, 2131362474 and 2131165678. Nobody can tell which row layout or which string a call means without looking the number up. The numbers also break silently whenever resource IDs are regenerated. The coupon and delivery adapters and listeners have the same problem. I want every resource reference in these classes to go through named, generated resource constants. The runtime behaviour of the cart rows, the coupon texts and the recycling logic must stay exactly as it is, so the code can be read and maintained safely.

Today getView in OrderCartAdapter builds one of two row shapes. It inflates 2130903203 when the CartItem has a non-empty name, and 2130903204 otherwise. It then fills an OrderCartViewHolder by calling findViewById with raw integers. When a recycled view comes back, the same inflation block is repeated if the holder is the wrong kind: nameView is null for a named item, or specView is null for a spec item. Further down, texts come from getResources().getString with raw IDs. These are the unit suffix after count, the "no coupon used" text, the two coupon-discount suffixes and the "no offers" fallback. None of this says what the numbers mean, and the numbers depend on the current state of the generated R class.

I am replacing each literal with the matching symbolic constant from cn.zhui.client3171282.R, so the class needs that import. The two layouts become R.layout.ord_cart_named_row and R.layout.ord_cart_spec_row. The view IDs get names that reflect what the holder fields hold: ord_cart_name, ord_cart_price, ord_cart_remark, ord_cart_spec, ord_cart_count, and so on. The strings become ord_piece, ord_no_coupon_used, ord_coupon_off, ord_coupon_off_price and ord_no_offers. The mapping must be one-to-one. Every occurrence of a given number gets the same name everywhere it appears. For example, 2131165678 appears twice in this adapter and once in DeliveryOptionClickListener, and it is ord_no_coupon_used in all three places. The same goes for 2131165675 and 2131165676, which become ord_coupon_off and ord_coupon_off_price in the listener too. The two findViewById calls whose results are discarded (ord_cart_mark and ord_cart_mark2) stay as they are, discarded. I am not changing behaviour here, only naming.

Some names do not match the field they fill. quantityInput gets ord_cart_remark, and actionText gets ord_cart_coupon_text. That mismatch is tolerable: the ID names should describe the layout element. Renaming holder fields is a separate concern and stays out of scope.

I could have introduced private static final int constants inside the adapter with readable names. That would only rename the magic numbers, and they would still go stale when resources are regenerated. Referencing R directly is the normal Android approach. The compiler then checks that each resource exists, and aapt keeps the values consistent.

The rest has to move in step with this. The layout XML must declare these exact IDs: the ord_cart_* IDs in both row layouts, and item_text in ord_coupon_row. The strings resources must declare every ord_* string used here. That includes the formatted ones, ord_coupon_spend_save and ord_coupon_save, which OrderSubmitAdapter and OrderCartSimpleAdapter pass to String.format with two and one arguments respectively. Their placeholders have to match. The sibling adapters and DeliveryOptionClickListener get the same treatment so that no raw resource integer is left in this area. Other files that use these IDs still need a look to confirm nothing is missed.

For verification, the build itself is the strongest check: any name missing from the resources fails to compile. Beyond that, a test should pin down that a named item inflates the named row and a nameless item the spec row. It should also check the count text, for example count 2 rendering as "2", then the unit string, then two spaces. Finally, it should check that the coupon branches still produce the same strings as before: benefit amount plus the off suffix for type 1 and the off-price suffix for type 3 in the listener, and the no-coupon text for type 0. A recycled row of the wrong kind should still be re-inflated.